Three screen tests (NowActivity, SearchActivity and AlbumActivity) each hand-build the same setup. They give one song a cover, rescan the music folder and save a queue, and they do it in slightly different ways. That setup should be written once and shared, so the artwork tests start from the same queued state.

Today each artwork test calls Screens.cover on a hard-coded wav path, runs host.mediaStore.scan on the folder and saves a queue through app.getDatabase(). SearchActivityTest and AlbumActivityTest filter MediaQuery.getSongs("SONGS", "") down to one title. NowActivityTest instead queues the whole album of songs.get(0) through an "ALBUMS" query. I'll add a static helper, queueWithCover, to Screens next to cover. It takes the host, the folder root and a song title. It builds the file name by swapping non-word characters for underscores, so "Song 1" maps to Song_1.wav. It then scans, keeps only that title and saves through Common.getInstance().getDatabase(), because the helper has no app field.

This narrows NowActivityTest's queue from an album to the single "Song 1" track. That track is probably in the same album, but I need to check that the bg_sub visibility assertion still holds. Afterwards the now-unused File import goes from NowActivityTest and ArrayList from AlbumActivityTest. Screens gains imports for Song, MediaQuery and ArrayList. The existing assertions stay as they are.